After a same-city bargained item is bought on its own and paid from the wallet, the app opens a group-buy page instead of that order's detail. A solo purchase should land on its order detail so the user sees what they just paid for.

In `CitySameKInfoAct`, the branch where `goodsinfo.getIsSingle() == 0` calls `createOrderInfo(..., false, false, 1)`. The fifth argument is probably the flag that says the order is bought alone. It likely travels through `PinTuanOrderSureAct` to `WOrderPayAct`, which uses it after payment to pick between the group page and `PinTuanOrderDetailAct`. With `false` there, a solo bargain is treated as a group join. I want to pass `true` at that call. I prefer fixing the flag where the order starts over adding special cases to the cashier's routing, because the cashier only acts on what it is given. The other branch, which reads `getSpecList().get(0)`, still needs a look to check whether it sets the flag the same way.

The existing bargain job test already gets to the cashier and checks the bargained price. I will extend it to tick `qianbao_cb`, press `sure_btn`, wait for the cashier to finish, and then require that the next screen started is `PinTuanOrderDetailAct`. That pins down where a solo, wallet-paid bargain lands.